In the add-service screen, the field for the service's short description and the local variable read from it are spelled "biref" instead of "brief". The typo makes the code harder to read and search, and it invites new code to repeat the misspelling. Rename these identifiers in this activity to the correct spelling. Behaviour must not change. The same form fields are still bound, enabled and disabled together, checked as before on submit, and sent under the same "service_desc" parameter. The layout resource id keeps its current name for now, because it is defined outside this class.

The activity keeps an EditText field named birefEditText for the service description. It binds it in the view setup and fills it from bean.getService_desc() when editing an existing service. It enables or disables it alongside nameEditText, priceEditText and contentEditText in the edit-mode toggle. On submit it reads the text into a local called biref, shows the toast "请输入详细内容" and returns if that is empty, then passes the value as the "service_desc" multipart parameter. "Biref" is just a misspelling of "brief". Nothing is broken, but the name hides what the field is and is easy to copy elsewhere.

I'm renaming the field to briefEditText and the local to brief. Every reference is inside this class: the declaration, the findViewById binding, the setText in the bean-population method, both branches of the enable/disable method, and the submit method's read, empty check and multipart call. The field is private, so no other class can reference it. A plain rename inside the file is enough, and there is no reason for a wrapper or an alias.

The obvious next step would be to also rename the resource id add_service_service_biref_contnet, which carries the same typo plus "contnet". I'm leaving it alone. That id is declared in a layout file, and changing it means editing XML and checking any other place that uses it. That belongs in a separate, deliberate change. The same goes for the other "contnet" ids. The multipart key "service_desc" must stay exactly as it is, because the server expects it. The toast text and the isEmpty check also stay as they are.

No runtime behaviour should change, so a test would only confirm that things still work. The description field should be filled when an existing bean is loaded. It should follow the edit-mode toggle. An empty description should still block submission with the same toast. A non-empty one should still be sent as service_desc. A clean compile plus a quick manual pass through add and edit is probably enough.